There is no single-alarm settings screen in device settings. Users cannot turn one alarm on or off, change its sensitivity, open its detection zone or choose between all-day and custom weekly times. They need one place per alarm type to do this.

The Koin module for device settings already builds view models for the alarm region, control, sound messages, unlock shortcut and sound screens. The last three I can see get their DeviceConfigRepository through a single `get()`, and `deviceSettingRepositoryModule` provides that repository. The new alarm detail screen resolves its view model with Koin's `by viewModel<DeviceAlarmDetailViewModel>()`. Nothing in `deviceSettingViewModelModule` can build that class yet, so opening the screen would crash on resolution. I register it with a `viewModel { DeviceAlarmDetailViewModel(get()) }` entry and import it.

It takes only the repository. It shares state with the region and schedule screens through DeviceManageVariates.alarmConfig, not through injection, so a plain `viewModel` factory like the others is enough. I still need to check that the activity is declared in the manifest. A Koin module check, or an instrumented launch of the detail activity, should confirm the view model resolves with the repository injected.